The short-drama selection fragment no longer builds against the rest of the project. Its code uses the younger-mode popup, the drama list and banner adapters' click listeners, and the two drama SDK requests (recommended banner list and the "tui jian" list) with signatures they no longer have, so the module fails to compile. Other screens, such as the hot-drama fragment and the category activity, need the same alignment. The fragment should compile again and keep working as before: the popup's right button, tapping a drama to open the player, and loading the banner and recommendation lists.

Today the fragment sets the younger-mode popup's right-button behaviour by calling setRightButtonAction with a lambda. It implements DramaShortAdapter.OnItemClickListener and BannerShenHAdapter.OnItemClickListener with onItemClick(bean: DJXDrama). Both SDK requests, requestAllDramaByRecommend and requestAllDrama, get an IDJXCallback typed as List<DJXDrama?>?. Each of these no longer matches the declaration it implements or calls. The listeners probably now declare a nullable DJXDrama parameter. The popup probably exposes rightButtonAction as an assignable property rather than a setter function. The SDK callback probably expects a list of non-null dramas. Kotlin rejects an override whose parameter nullability differs, and a callback with the wrong type argument, so the module fails to compile.

I will match each declaration instead of reshaping those APIs around this one fragment. DramaShortAdapter is shared by other screens, such as ShoDjrtTypeActivity, and those, along with DraDjmaHotShortFragment and its own adapter listener, are being aligned the same way. Changing the listener interfaces back would mean touching every caller again. So I assign the lambda to popup.rightButtonAction. I widen both onItemClick overrides to DJXDrama?. I narrow both callbacks to List<DJXDrama>?. The popup is configured with fields like hasRightButton, which PopupOptions needs to declare. That belongs to the same batch of changes.

The nullable bean is the edge case I have to decide on. The adapters only fire the callback for a bound item, so a null bean should not happen in practice. I dereference it with bean!! at the first use, which is bean.total in the drama list handler and bean.id in the banner handler. Later field reads in the same block are then smart-cast. A null would surface at once as an exception rather than as a silently wrong intent. Silently skipping would hide an adapter bug, and I would rather see it. The narrowed callback type means elements inside onSuccess are non-null, so the list bodies need no element null-handling. The list itself stays nullable and still needs its existing handling.

Nothing else in the handlers changes. The isAdded checks stay before building intents and before touching binding. isLoading is still cleared before the attach check in getTuiJianList. The popup lambda still calls requireActivity at click time. getBannerList still runs on each onStart. The extras written into the bundle keep their keys, including mId, mShortIndext, mShortCounts and mTitle, so VidDjeoActivity reads the same values.

The first check is that the module compiles. Beyond that, a test should confirm a few things. Tapping an item in the drama list starts VidDjeoActivity with extras equal to the bean's id, index, total and title. Tapping a banner does the same. Tapping the younger-mode popup's right button still runs the configured action. A callback that arrives after the fragment has detached must leave binding untouched, and for the recommendation request it must still reset isLoading.